Handing the list video view an empty or null list of videos, or letting the current position run past the end, can lead to failed playback or an out-of-range access. Also, with exactly one video group, the check for the last play URL does not behave like the multi-group case. Playback should start only when there is something to play, and navigation should stay within bounds.

When the list is set, the method resets mModelPosition and mPlayUrlPosition to 0, sets isReplaceController, and calls playNext() unconditionally. With a null or empty videoModes that probably ends in an index error or a pointless playback attempt. I will guard that call so it runs only when videoModes is non-null and non-empty. In skipToNext() the guard is only mVideoModels.size() > 0, yet it then calls mVideoModels.get(mModelPosition). If mModelPosition has moved to or past the size, that get fails. Checking size() > mModelPosition covers the empty case too and ties the bound to the index actually used, so I prefer it to a separate clamp.

In isLastPlayUrl() the branch that compares mModelPosition with size() - 1 and defers to isGroupLastPlayUrl() requires more than one group. A single group skips it and takes a different path. I still need to check whether that path actually agrees with the comment's claim about the single-group case. Lowering the threshold to more than zero lets the one-group case reach isGroupLastPlayUrl(). Tests should cover setting an empty or null list without playback, skipToNext() with the position at the end, and isLastPlayUrl() with one group at its first URL and at its last URL.